CleanResultActivity no longer builds against the reorganised shared code. Its base activity now asks subclasses for a different view-setup hook, and its data-binding classes live in the app's bindings package under new names. The project is also replacing its own lazy helper with the standard Kotlin one. I want this screen to compile and behave as before: each junk/app row shows its icon and name, and its button still starts the same action. The uninstall result handler also needs to know which row's uninstall is in progress, so it can update that row when the result comes back.

Right now the activity overrides `initView()`. The new `BaseActivity` declares `setupViews()` as its abstract hook and calls it at the end of `onCreate`, after the binding is set and the title bar is wired. That means the old override no longer satisfies the contract and would never be called. The simplest fix is to rename the override to `setupViews()` and keep its body as it is. Its first step still reports an event and then checks `EXTRA_SHOW_RESULT`.

The imports point at `binding.CleanResultBinding` and `binding.ItemSecurityBinding`. Those should come from `app.bindings`, next to `TitleBarBaseBinding`. The per-row binding there is `ButtonItemBinding`, and its views are `icon`, `label` and `button` rather than `iconView`, `nameText` and `shareButton`. In `addItemView` I switch to those fields and leave the rest alone. That includes the icon lookup by `packageName` with its try/catch and the click listener setup. The layout passed to `DataBindingUtil.inflate` stays `R.layout.item_security`. I still need to confirm that this layout really generates `ButtonItemBinding`, or the cast from inflate will fail when the screen runs. `CleanResultShareClickListener` receives the binding, so its constructor and field types must change to `ButtonItemBinding` as well.

For `inflater`, I use `LazyKt.lazy(new InflaterProvider(this))` in place of `LazyFactory.create`. This matches the main activity, which uses the same Kotlin lazy. The default mode is synchronized and computes the value once. That works here because `addItemView` fetches the inflater for every row, and it is built only on the first fetch. I keep the `(Lazy)` cast. It is redundant but harmless, and leaving it keeps the line's shape the same.

The uninstall flow needs somewhere to hold the row it is acting on. `CleanResultActivityResultCallback` runs later, from `resultLauncher`, and has no other handle to that view. I add a public `View` field on the activity for this, with a comment saying who reads it. The click listener probably has to set the field before launching. That code, and how the callback reads the field back, still needs a look. A null check there is worth having, because a result could arrive with no row recorded.

Tests should cover three things. First, the activity launches and its `setupViews` body runs. Second, `addItemView` adds one row per item, showing the item's name and either the app's icon or a null drawable when the package lookup fails. Third, tapping the row button reaches the listener with the right item and binding.